Facebook banners are never released. Every reload builds a new AdView and drops the previous one without destroying it. That includes views that are never shown, and it includes views that have already left the screen. Destroying the adapter leaves its views alive too. Over a long session these undestroyed views pile up. Each banner should be released once it is no longer needed, and the one currently on screen must stay alive.

Right now the load path overwrites the adView field with a fresh com.facebook.ads.AdView on every load. getBannerView() hands adView out once and clears ready, so the next load replaces it. Nothing ever calls destroy() on the old instance. The adapter also has no onDestroy override for its views. The catch is that the banner handed out may still be on screen while adView reloads behind it. Destroying adView blindly at the start of a load would invalidate the visible banner.

So I'll keep a second field, shownView, that remembers what getBannerView() last returned. When loading, I destroy the old adView only if it is not shownView, which means it was never handed out. When getBannerView() hands out a new view, the previous shownView has been replaced on screen, so it is destroyed then, unless it is the same object as adView. onDestroy destroys both fields, nulls them, and calls super. If the two fields hold the same view, destroy() probably runs twice on it, and I still need to check that this is harmless. A test should show one banner, hide it, show again, and assert that the first AdView reports isAdInvalidated() while the one now displayed does not.